The HLS and SmoothStreaming renderer builders create their video renderers with a bare `1` as the video scaling mode. Readers can't tell what that value means or whether it is intentional. The scaling mode should be stated clearly in code, and playback behaviour must stay exactly as it is.

Right now `HlsRendererBuilder` passes the literal `1` as the second argument to `MediaCodecVideoTrackRenderer`. `SmoothStreamingRendererBuilder` passes `1` in the scaling-mode position of the longer constructor that takes the DRM session manager. That value matches Android's `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT`. Referencing the platform constant therefore documents the intent without changing what either renderer does. I prefer it over defining our own constant, for example in `AbstractRendererBuilder`, because the platform value is the authoritative definition and can't drift from it.

The constant is a compile-time int, so it is inlined and adds no runtime dependency beyond what already uses `MediaCodec`. The HLS builder already carries a `TargetApi` annotation, so the API level probably isn't a concern, though that still needs a look. Each file needs the `android.media.MediaCodec` import. Other renderer builders in the project may construct `MediaCodecVideoTrackRenderer` with the same bare literal and are worth checking. There is little to test beyond confirming that the video renderers still get scale-to-fit and that playback looks unchanged for HLS and SmoothStreaming content.